Across the app, SharedPreferences are opened with a bare literal 0 as the mode argument, and sometimes a comment says it means private mode. This is unclear to readers and lint tools. Every call should state the private mode by name, with no change in behaviour.

Right now, IncOrderSummaryDialog opens user_log_prefs and "serverip_log" with getSharedPreferences(name, 0). Sibling classes do the same for "INC_MAP", "work_order" and "wap_config_pref". The 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. But the intent is hidden in a magic number, and in several async tasks it depends on a trailing "0 - for private mode" comment. I want to replace each literal with the named constant. That keeps the stored files and their keys exactly as they are, so existing logins and the saved server address keep working.

In a Dialog or AsyncTask, where only a Context field is held, I use Context.MODE_PRIVATE. Inside an Activity I can write MODE_PRIVATE unqualified. Those comments become redundant and should go. Other files probably have the same pattern and still need a look. No new test logic is needed. At most, a check that the prefs are still read back (Payroll_no, server_ip) shows nothing moved to a different file or mode.